In HTAudioPlayer, the audio-focus request and abandon handlers name their caught exception `mE`. The `m` prefix marks member fields in this class, so a local catch variable named that way misleads readers. Rename it to a plain local name, with behaviour unchanged.

The two methods that request and abandon audio focus through `mAudioManager` each wrap the call in a try block. The catch is for `Exception` and calls `printStackTrace()` on a variable named `mE`. Elsewhere the `m` prefix marks fields, such as `mAudioManager`. A catch parameter with that prefix suggests a field that does not exist, which slows anyone reading or searching the code. I'll rename it to `e` in both catch blocks. That is the usual Java convention and fits a variable whose scope is a single catch.

This is a rename only. Both blocks still catch `Exception` and still only print the stack trace, so the null check on `mAudioManager` and the focus calls behave the same. No test can observe the difference. The requirement is simply that the class still compiles. Other files may carry the same pattern and probably deserve the same rename, but that still needs a look.